The full-screen lyric page still calls full-screen and visibility methods that the lyric scroll controller does not have. The page should fit the controller's playing, active, focused and preference model, so that lyrics auto-scroll only while the page is resumed and in front.

Today FullLyricFragment calls setFullScreen(true) when it sets up the controller, and setVisible(false/true) in onPause and onResume. LyricScrollController does not define either method. Auto-scroll runs only when four flags are all true: playing, active, focused and the lyric_auto_scroll preference. The controller's comment ties active to the page's resumed state and focused to whether the page is the one in front. The controller is getting setFocused and setPlaying, each of which calls updateAutoScroll after setting its flag, the way setActive already does. So I map the page's calls onto that model. A full-screen page is always in front, so I set focused once, right after constructing the controller. The pause and resume hooks become setActive.

I use the setters rather than writing the public fields directly, because the setters also refresh auto-scroll. The controller's comment asks callers who change the fields directly to call updateAutoScroll themselves. onPlayStateChanged is still called at setup. I still need to check that it feeds the playing flag through setPlaying, as LyricFragment now does. A test should confirm three things. Auto-scroll stops after onPause. It resumes after onResume when playback is on and the preference is true. It stays off when the stored preference is false or was never stored.